The chat item models do not agree on which base class they extend or how they look up child views. This one, the model for my own audio answer, extends a local ViewEpoxyModel wrapper and finds its views through CoroutineScopeUtils, a coroutine utility. Sibling models use other odd-named helpers for the same work. Each model should extend Epoxy's model type directly and find children with the standard view-binding lookup. That makes the code clearer and gives one consistent pattern across the chat models. The binding result must stay exactly the same.

Right now MyAudioAnswerModel extends ViewEpoxyModel. Its bind method calls CoroutineScopeUtils.findChildViewById to fetch dateView, emotionView, markView, myMessageStateView and playerView one after another, nesting a null check around each. Before each lookup, missingId is set to the id about to be fetched, so a failed lookup reports exactly the child that is absent. The results go into a ChatItemViews with the flag 11. Putting a child-view lookup in a coroutine utility class is misleading. The sibling models (ChatMediaMessageModel, ChallengeAnswerMyTextModel, OtherMessageModel) do the same job through helpers with unclear names, so the same concept has several spellings.

I want this model to extend com.airbnb.epoxy.EpoxyModel directly and to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings use. I am not writing a shared project helper, because the library call already exists and states its intent. The nesting, the order of lookups, the missingId bookkeeping, the casts and the ChatItemViews construction all stay exactly as they are. The only things that change are the lookup call and the superclass. I need to check that nothing else in the class depends on ViewEpoxyModel specifically: id handling, layout selection, or any override that EpoxyModel declares with a different signature. The bind(Object) shape the siblings use suggests the contract matches, but I should confirm it.

The same swap has to happen in the other chat models. Several of them also move their null checks to Kotlin's Intrinsics, so each file needs its own imports. A test should inflate item_chat_my_audio_answer and check that binding still fills the views. It should also check that a layout missing one of the five children still fails and names that child's id.